The test suites tag their tests with "J" numbers, such as "// J11", "// J4, J7" and a "J13:" in a class doc comment. The tags point to a numbering that nobody reading the tests can look up, so they mean nothing and go stale. Remove these tags everywhere, and keep any comment that explains a test's behaviour.

In this data-layer test class, three tests carry trailing tags: languagesAddAndRemoveByTheRules with J11, codesAddByTransactionAndDelete with J12, and documentsDeleteAfterConfirmation with J9. The numbers point to a list that is probably kept outside the code. They add nothing a reader can check, and they mislead once that list changes. The same tags sit in SpeechJobsTest, ScreensTest and SpeechScreenTest, and in the class doc comments of StartTest and PurchaseTest, so I clear all of them together and don't leave a half-tagged suite behind.

I could renumber the tags or point them at a document, but the test names already say what each test covers, so I remove the tags outright. Some comments carry real explanation, like the one on micDeniedOpensSettings and the doc comments on StartTest and PurchaseTest. For those I drop only the "J" prefix and keep the wording. No test bodies, names or assertions change. Running the tests once still makes sense to confirm that a comments-only edit changes no behaviour.